In the comment screen of an artwork, the dispatcher calls the wrong members of the fragment's alert-dialog listener for request code 11. One path reports the selected comment as deleted, and another reports a delete failure. Adding a comment also reaches a controller through the wrong property. The wanted outcome is for comment actions to hit the intended callbacks and controller, so the comment list behaves correctly.

For case 11, ActionDispatcher casts target to ArtworkCommentBaseFragment, calls androidx.databinding.g_2.S0(it.activity, false), and then calls it.alertDialogListener.onItemDeleted(it.selectedComment). The second case-11 path makes the same S0 call and then calls onDeleteFailed(). Both names look mismatched with what these paths are meant to do. The first passes the selected comment along, so onCommentSelected fits it. The second should make the list reload, so onRefresh fits. The add-comment branch, taken when replyId is null, reads artistCommentControllerListFragment.controller3 and then calls startInsert(4, …). The fragment's main controller is probably the one meant, exposed as controller.

I'll rename only the callee and the property. The S0 call and the insert arguments stay as they are. I still need to check that onCommentSelected, onRefresh and controller exist with compatible signatures on the listener and the fragment. Any other callers of the old names also need a look. A test should pin down that, for code 11, the first path forwards selectedComment to onCommentSelected and the other path calls onRefresh. It should also check that adding a top-level comment calls startInsert on controller.